Some local names in the full-post screen say the wrong thing, which makes the code hard to read. In the image gallery, the value used as each row's width is called `tn_px` and the height is called `display_px`. The gallery container is called `infoTextLL`. In the share handler, the long dynamic link is just `link`, which is easy to confuse with the article's own link. Please give these names that match what they hold, without changing behaviour. The gallery layout must stay exactly as it is, and so must the short-link share flow.

The gallery loop in the full-post screen declares two `Integer` locals, `display_px` and `tn_px`. On each pass it sets `display_px` to 180dp and `tn_px` to `WRAP_CONTENT`. When there are fewer than three images it flips them, so `display_px` becomes `WRAP_CONTENT` and `tn_px` becomes the screen width minus 32dp, divided by the image count. Both are then passed to `ViewGroup.LayoutParams` as `(tn_px, display_px)` for the row and for the `ImageView`. That constructor takes width first and height second, so `tn_px` is really the width and `display_px` is really the height. Neither name says so, and the comments already speak of "height" and "width". The container the rows go into is fetched from `R.id.mygallery` but stored as `infoTextLL`, which suggests a text block. In the share click handler, the long dynamic link is held in `link`. The same few lines also use `activity.article.link` and then build a short link, so a bare `link` is ambiguous.

The cause is only naming. I want the names to describe what the values do. The obvious choice is `height_px`, `width_px`, `galleryLL` and `dynamicLink`. I could instead keep the names and reorder the constructor arguments so they "look right". That would swap width and height and break the layout, so it is out. Explaining the old names in comments would leave the trap in place. Renaming keeps every value and every argument position the same, with `width_px` passed first and `height_px` second.

While I'm here I'll declare the two sizes as `int` rather than `Integer`. `WRAP_CONTENT` is an int constant and `dipToPixels` probably returns an int, so the boxing adds nothing. Both are assigned at the top of every loop pass before any read, so the primitive needs no initial value and there is no null case to worry about. The rest of the loop stays as it is: the click listener, `setScaleType(CENTER)`, `row.addView(img)` and the add to the gallery container. The existing comments already use "height" and "width", including the worked example where height is -2 (`WRAP_CONTENT`), so they still read correctly.

This is part of a broader naming cleanup, and other classes get similar renames. I'll need to check that nothing else in this file refers to the old names. In the share handler, `link` has to be replaced wherever it is used, which includes the `setLongLink(...getUri())` call. The `shortLinkTask` field and its completion listener do not change.

Since behaviour should be identical, a test should pin the gallery sizing. With one or two images, each row and image should have width equal to (screen width − 32dp) divided by the count, with height `WRAP_CONTENT`. With three or more, height should be 180dp and width `WRAP_CONTENT`. A check that sharing still builds the short link from the long dynamic link's URI would cover the other rename.